Sharing finds from the finds list should go through one export path. Today the share writes its own file, always named finds.<extension>, and it cannot take a selection. Only the chosen finds should be exported, or the shown ones when none are chosen, into a file with a time-stamped name.

Right now NotificationHelper.exportMarkers takes FindEntity objects and builds the GPX, KML or GeoJSON text itself. It writes that text to finds.<extension> in the cache's exports folder and returns an ExportResult with a FileProvider uri. A separate exporter already does the same work by id. It loads the finds from repository.secondary, keeps those whose id is in the given set, and throws IOException("Метки не найдены") when none match. It then writes markers-yyyyMMdd-HHmm.<extension>. Keeping both paths means two file-naming schemes and two places to fix.

I'll remove the helper's file writing. The helper will expose only the text conversions: toGpx, toKml and toGeoJson, which wrap the existing toGpx, toKml and featureCollection. ShareLabelsCoroutine will then pass the labels' ids, the notifier and the format to the exporter. For this to work, the exporter's references still need checking. It needs repository.context and repository.secondary cast to FindDao, and ExportFormat has to resolve to TrackFormat. Ids with no matching find are dropped silently, and an empty result throws inside runCatching. I still need to check how that failure reaches the user. A test should pin down two things: only the selected finds land in the file, and an empty selection fails with that message.